The map-context observer doesn't build cleanly against the standard libraries. It imports a null-check helper from an unclear package, x0.h.b, and calls a fragment method named u1() that isn't part of the androidx Fragment API. It should use the standard Kotlin runtime and real Fragment calls so the module compiles and stays readable.

MapContextRefreshObserver ignores the MapContextEnum it receives. It null-checks its stored fragment through Intrinsics.c from x0.h.b under the label "parentFragment", then calls fragment.u1(). Neither name means anything against androidx.fragment or the Kotlin stdlib. I'll switch the import to kotlin.jvm.internal.Intrinsics, use checkNotNullExpressionValue with the same "parentFragment" label, and call getViewLifecycleOwner() on the fragment. The class doc comment should name that method too.

I'm not adding a shim for the old names. The sibling observers (GeoButtonObserver2, ShowAllObserver, TrackMeObserver2, FlagRefreshObserver, ParentRefreshObserver, ParentFragmentObserver) follow the same pattern and are moving to the same standard calls. MapMarkerController is moving to the real Maps and Intrinsics types as well. Any remaining users of x0.h.b still need a look. The returned owner is not used.

A test should check that onChanged makes the fragment call for any enum value, including null. It should also check that a null fragment fails in the null check. getViewLifecycleOwner probably throws before the fragment's view exists, so callers' timing needs a look.